Several spots in the preconditions evaluator and its related query, write and servlet code hold a value in a throwaway local, or cast it, only to use it on the very next line. This noise makes the logic harder to read and review. The code should be tidied so it reads directly, with behaviour left exactly as it is.

In PreconditionsEvaluator, the SPLIT branch stores FunctionEval.split's result in a local arr and then copies it into value. The array-literal parsing copies t into inside before replacing single quotes with double quotes. The template-token builder puts base.asText() into val and then appends it. None of these locals is used again. I will inline each one: value takes the split result directly, normalized is built from t, and out.append takes base.asText(). Nothing else in the logic moves. The SPLIT comparison still uses value, the null and isArray checks on the parsed node stay, and the textual, number or boolean guard on base still comes first.

The same tidy-up fits the neighbouring files. I will inline sqlToExec in ObjectQueryTranslator. I will drop the String casts on the generatedBindings and template-parameter lookups, which the map types should already cover; I still need to check that they compile. I will also rename FunctionEval's one-letter M to MAPPER. The existing tests should pass unchanged. It is worth keeping a check that SPLIT equality and single-quoted array literals like ['a','b'] still behave the same.